Every driver test builds its own run folder under target/ with the same long Files.createTempDirectory(Files.createDirectories(Path.of("target")), ...) expression, and some also copy small helpers such as "was this line printed". I want that setup written once and shared, so the tests stay short and consistent.

DataRulesTest's startHost builds the Host with a temp directory made inline: it ensures target/ exists, then creates a temp directory there with the prefix "data-rules-". GraphRulesTest, GuildRulesTest, TwitchRulesTest, GuildJobsTest and ShopRulesTest repeat the same expression with only the prefix changed. GuildJobsTest and ShopRulesTest also each keep a private printed(text) helper. I am putting this in one small utility in com.alvovik: folder(name) appends the "-" itself, so each caller passes just the bare test name. I keep it a plain static call, not a base class, because the tests differ in lifecycle and output sinks.

For this file the only change is calling the shared folder method with "data-rules" and importing it. The Files and Path imports probably still serve other code here, so I leave them alone until I check. The run folder should keep the same place and prefix it had before, and the suite should pass unchanged.